The plugin runnables hold their PluginManager in a field named `m` and take a constructor parameter named `t`. These names say nothing about what they hold, so the tasks are harder to read and review. The field and parameter should have clear, descriptive names, and behaviour should stay exactly the same.

ReaderModeScrollTask stores its PluginManager in a field `m`, which its constructor fills from a parameter `t`. In run(), when `m.readerCallback` is not empty, it reads the read-mode setting from ConfigManager. It builds a script that calls the callback with "1" or "0" and runs it on the page through PluginManager.runScript. When read mode is on, it also disables the horizontal scroll bar. The one-letter names make every `this.m.readerCallback` harder to read than it needs to be. I want to rename both the field and the parameter to `manager`. With matching names, the assignment becomes `this.manager = manager`, the usual pattern. Nothing else in the logic changes: the emptiness check, the "1"/"0" parameter and the script text stay the same.

The same `m`/`t` pattern appears in LoadPluginsTask and AddPluginTask, so I'm renaming them together for consistency. The field is package-private, so I still need to check whether anything else in the package reads `.m` on these tasks. No new test is needed beyond making sure it compiles. Existing behaviour around the reader callback, including the empty-callback case that skips everything, should stay untouched.